The view-binding classes for the complaint, suggestion and invite-grab screens call one-letter helpers on `Utils`: `f`, `e` and `c`. A reader cannot tell what each call does, or whether a view is required or only cast. We want these binding constructors to read plainly, and they should match the rest of the project. Binding behaviour must stay exactly the same.

In `SmallBusComplaintActivity_ViewBinding`, each field is filled through `Utils.f`, `Utils.e` or `Utils.c`. Each call passes `source` or a view, an `R.id`, a description string such as "field 'toolbar'", and sometimes a target class. From the calls I can infer the roles. `f` looks up a required view and returns it as the given type. `e` looks up a required view as a plain `View`. `c` casts an already-found view to a class. Why the names are this short is unclear. I will rename the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. Every argument stays as it is: ids, descriptions and classes. The button keeps its single lookup, then the cast, then `buttonView` and the `DebouncingOnClickListener`. Only readability changes.

I will change the other binding classes in the same way so no terse calls remain. These include `SuggestionActivity_ViewBinding`, `ComplaintAndAdviceActivity_ViewBinding` and `InviteGrabActivity_ViewBinding`. A repo-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should catch any I miss. I still need to confirm that the `Utils` class in use has the descriptive methods with the same signatures. Otherwise nothing compiles.

A test should check three things. Every field is bound to the right view type. A missing id still fails with its description string. A click on the button still reaches `onClick` once per tap.